Using fertilizer on this stackable block should grow the stack only into empty space. Right now the new block is placed above the clicked one whatever is already there, so it can overwrite other blocks sitting on top. Growth should happen only when the spot above is air. The existing rule that stops growth once the stack is tall enough should keep working.

In onPlayerRightClickBlock, the player holding FERTILIZER and clicking a Blocks.field_196608_cF block leads to a new one being set at func_177984_a. The only gate is the height cap: it skips only when both func_177977_b and func_177979_c(2) are already that block. Nothing checks what occupies the position above, so any block there gets replaced. The inner check only decides whether a fertilizer is used up, not whether the set happens.

I want to add a test that the position above is air, using func_175623_d on the world (probably the air check). I'll put it in the outer condition, ahead of the existing height-cap test, so no placement and no fertilizer use happen when the spot is taken. Folding it into the inner cost check would be wrong, because that check only skips consumption and still places the block. Once the air test gates everything, the inner "not already that block" test always passes when reached. I'll leave it alone. The javadoc needs a note that placement requires air above. A test should check three things: clicking with a solid block above leaves that block and the fertilizer stack untouched; clicking with air above places one block and uses one fertilizer; and the height cap still stops growth when the two blocks below are already that block.